The Market Compose library has no banner, accessory tile, or empty-state components, so screens build these by hand and their colours, spacing and typography drift from the design tokens. I want themed styles for each of the three so they render consistently with the rest of Market.

The styles file currently ends with `MarketScreenContentStyle`, and it holds plain data classes that describe how components look. To add the banner, accessory and empty-state composables, each one needs its own style type in the same place. That way the extension builders on `MarketStylesheet` can fill them from the tokens, and callers can override them. The banner style needs title, text and action label styles, a background, an icon colour, padding and a corner radius. The accessory style needs a `RectangleStyle` background, state colours, a size, an icon size and a text style for initials. The empty-state style needs title and message styles, spacing and a `hasActionButton` flag.

I'm keeping these as separate data classes rather than reusing an existing style so that `copy` overrides stay simple. Tests should check that each banner type maps to its own token colours. They should also check that empty-state spacing widens when there is an action button.